The utility that stores how many messages the user has already seen is called AdManager, though it has nothing to do with ads. The misleading name confuses anyone reading the notification badge code. It should get a name that says what it does, with the badge working exactly as before.

AdManager is a thin wrapper over SharedPreferences. Per its own doc comment, it keeps the seen-message count as a String under "count". MainActivityFragment uses it when the notification drawer item is tapped: it saves HomeFragment's current count before opening Get_Notification. HomeFragment holds one as its prefs field, and HomeTest uses it to check that the badge shows unseen messages. The class name points readers toward advertising code, which probably sits nearby given the InterstitialAd import.

I'm renaming the class to MessageCountStore rather than adding a wrapper or keeping an alias, because a second name for the same thing would keep the confusion alive. The preferences file name "ad_manager" stays as it is. Changing it would silently reset every user's stored count, and the badge would then show all messages as unseen again. Every import and construction site changes with the class: this activity, HomeFragment, and HomeTest. The existing badge test, where saving "1" turns "3" into "2", should keep passing unchanged. That pins down that the behaviour is preserved.